The lifecycle test and its siblings carry "Job 93"-style numbers in their method names, Javadoc and comments, and sometimes in test data. Those numbers mean nothing to a reader of the code. The tests should be named and commented by the behaviour they check, so the suite reads on its own.

Right now the class Javadoc reads "Job 93: server lifecycle endpoints…". The test method is job93BreakThenOpenConnect, and its leading comment opens with "Job 93:". The number is a bookkeeping label from outside the code. Nothing in the project gives it meaning, and it makes the names longer and harder to scan. The rest of each description already says what is tested, so I only need to drop the prefix and recapitalise what remains. That gives breakThenOpenConnect and "Break_connect drops every client…". I keep the remark that close_game.do belongs to GameStartTest because it still explains why that endpoint is missing here.

The assertions and the break_connect/open_connect calls stay exactly as they are. Only names and comments change, so behaviour is the same. I apply the same cleanup across the other job-numbered test classes. There, strings like "job127-" or "Job128Word" also become neutral values. I check that each filter assertion's expected lowercase output still matches its new input word. I also need to grep for any remaining references to the old method names. Running the suite should just pass unchanged.